The business list item lambda still renders its chips through BusinessComposables.OptionChips from the old components package. The composables are being consolidated into a single directory helper, so this call site must point at the category section composable there, or it breaks once the old component class goes away.

BusinessListItemLambda has two branches keyed on id. Both compute flags by OR-ing bit 0 into local_force_render and passing the result through L.d_2.Y. Both then cast local_items to ArrayList and call BusinessComposables.OptionChips with the items, local_label, local_action, composer and flags. The only dependency on the old components package is that import and those two calls. The same move is happening elsewhere: FilterPanelContent already points its category filter at MarketplaceHelpers.CategorySection with the same argument shape (list, selected label, c_2 callback, composer, flags). So I retarget both branches to MarketplaceHelpers.CategorySection and swap the import for app.ui.directory.

I keep the argument order, the ArrayList cast and the flags computation exactly as they are, so the rendered chips and the recomposition flags don't change. The two branches stay duplicated because the class comment says id has no effect. Other callers of the old components class (ActionLambda, StatusSectionLambda, BusinessContentLambda) are moving too, and any left over still need a look. A test should check that both id branches render the category section with the given items and label, and that selecting a chip invokes local_action.